The user-follow list adapter talks to Glide, FirebaseAuth and RecyclerView through short names whose meaning is unclear (i_2, f_2, b_2, a(), l(), F0 and similar). These probably don't match the published library APIs, and nobody can tell what each call does. The adapter should use the libraries' documented names while keeping its current behaviour: the same user id lookup, the same view-type check and the same avatar loading with a placeholder and circular crop.

Right now the adapter reads currentUserId once through FirebaseAuth.getInstance().a(). In onBindViewHolder it only fills holders whose holder.l() returns 1. For those it builds an avatar request with b_2.t(imageContext).s(user.getImageUrl()), applies f_2.y0(R.drawable.ic_account_black) and then f_2.t0(), and finishes with F0 on the avatar view. Going by what the calls do, these correspond to getUid(), getItemViewType(), Glide.with, load, RequestOptions.placeholderOf, RequestOptions.circleCropTransform and into. I'll swap in those names one for one and import RequestBuilder and RequestOptions in place of the unclear imports. The local variable becomes RequestBuilder<?>, which works because I only call into on it.

I could merge the two options into one RequestOptions or chain into directly. I'm not doing either, so the change stays a pure renaming with the same order of apply calls, and how the avatar renders can't shift. The view-type check keeps its literal 1, so the placeholder row still never reads users, which matters for an empty list. The signed-out case is untouched: currentUserId is still read once at construction and may be null. The other adapters (TopUserAdapter, GroupSearchAdapter, BloodDonationAdapter) use the same odd names and get the same treatment, including the Firestore calls, so the project builds consistently. Tests should pin down three things: a type-1 holder binds the name and avatar with the placeholder and circle crop, a placeholder holder on an empty list doesn't throw, and currentUserId matches the signed-in uid.